The Tutorial accessors have names that don't match what they return. getText() gives the title, getUrl() gives the tutorial id, and getType() gives the HTML description. Callers like the country list adapter are hard to read and easy to get wrong. The accessor names should say what each value actually is.

Right now the adapter builds its share message and getChildTitle from getText(), and getChildDescription also calls getText() on the descriptions entry. In Tutorial, the constructor's five positional arguments are the country id, tutorial id, title, image and description. The FavoritesDatabase columns ID_PAIS, ID_TUTO, NAME, IMAGE and DESCRIPTION confirm this order. The trouble is that they land in fields called id, description, url, text and type, and the getters cross over: getText returns url, getUrl returns description, and getImage reads text. I'll rename the fields and getters to match their meaning instead of adding aliases, because aliases would leave the confusing names in place. The constructor and parcel positions stay the same, so parcels and favorites rows still map one to one.

In the adapter, each getText() becomes getTitle(), which returns the same stored value. getChildDescription keeps returning the title of the descriptions entry. Whether that is right probably needs a separate look. The same rename has to reach Details, TutorialViewHolder, FavoritesDatabase and the tests. Tests should pin down that getTitle returns the title extra and that a favorites round trip keeps all five fields.